When a reservation alarm fires while the driver app sits in the background, the reminder screen never shows. Current Android versions report the app's own task as the top task even when the app is not in front. So the alarm counts as "app running" and only sends the Remove broadcast. The driver should see the alarm screen whenever the app is not actually in the foreground.

Right now onReceive in OneShotAlarm decides the path only from isRunningApp(context, "com.pingan.daijia4driver"). That check looks at the running tasks, and on current systems the task list contains only the caller's own tasks. So our task looks like it is on top whether or not the user can see it. Every alarm then takes the "front" branch and broadcasts com.pingan.daijia4driver.Remove to open screens. It never starts the alarm screen in a new task. I'll keep the task check and also require isAppOnForeground(context), which should reflect the process importance instead. Dropping the task check entirely is tempting, but it still matters on systems that report all tasks. The server notification for the first stored reservation happens in both branches, so it is unaffected.

The test should report only our own task, with MainActivity on it, and set our process importance to IMPORTANCE_CACHED. It then fires the scheduled alarm and expects AppointAlarmActivity to be the next activity started. The existing foreground case, where a Remove broadcast is expected, must keep passing. I still need to confirm that isAppOnForeground matches our own package and pid correctly.